The video player screen sometimes never starts playback. This happens when the shared-element enter transition is cancelled, or when no transition listener can be attached. Leaving the screen can also leave video resources alive. Playback should always start on entry, and everything should be released on exit.

Right now, when a transition is in use, the activity postpones the enter transition, sets the transition name on videoPlayer, and calls addTransitionListener. It ignores that method's result. The listener's onTransitionCancel is empty. So if the transition is cancelled, nothing calls startPlayLogic and the player just sits there. The same happens when addTransitionListener fails to attach, which I take to be what its boolean return means. Only the branch without a transition starts playback unconditionally. I will make onTransitionCancel call startPlayLogic and remove itself as a listener, which is probably what the end callback already does. I will also check the return value and start playback right away when no listener was attached. This is better than always starting immediately, because that would play the video under the running animation.

On destroy, only orientationUtils.releaseListener is called. I'll add GSYVideoManager.releaseAllVideos there so the shared manager doesn't keep decoding after the screen is gone. A test should cover three cases: playback starts once after a cancelled transition, playback starts when the listener can't be attached, and the manager is released after destroy.